The date and time pickers in UIPickerView cap the latest selectable date at December 1 of the max year. Users can't pick any later December date in that final year. The whole final year, through December 31, should be selectable.

Both pickers in UIPickerView build maxDate from maxYear with month 11 and day 1. In the first picker the time is also fixed at 0:59. So the upper bound lands on December 1 of maxYear, early in the day, and December 2–31 of that year are out of range. The existing comment even says as much. The intent, judging by the "last month, December" note, is clearly the end of the year, and the day of 1 looks like it was copied from the minDate pattern.

The fix is to set the day to 31. In the picker that carries hour and minute, I also set the time to 23:59, so the final day is fully pickable rather than cut off at 0:59. December always has 31 days, so the rollover behaviour mentioned for out-of-range days never kicks in here. In the second picker, maxDate.set(maxYear, 11, 31) leaves the time of day at whatever Calendar.getInstance() returned, the same as the minDate line just above it. I keep it that way and update both comments to match. A test should confirm that December 31 of maxYear is selectable in both pickers, and at 23:59 in the first one.